Our MQTT message handlers obtain kotlinx serializers for models such as NewsModel, MatchDetails and MatchList by spelling out the companion object explicitly. That form is verbose, is flagged as a redundant Companion reference, and is inconsistent with the usual idiom. Please switch every handler to the plain form without changing decoding behaviour.

In NewsFragment, both subscription callbacks decode the payload with CricketApplication.json.decodeFromString, passing NewsModel.Companion.serializer(). The same pattern appears in MainActivity for AdsData, in SeriesFragment, AllMatchFragment and ScheduleFragment for SeriesModel, MatchDetails, PointtableModel and MatchList, and in RankingActivity for RankingModel. Nothing is broken. Kotlin resolves a call to X.serializer() through the companion, so writing Companion out adds only noise and IDE warnings. It also probably ties each call site to the companion keeping its default name.

I am choosing the shorter X.serializer() and not the reified decodeFromString<T>(). Changing only the serializer argument keeps every call's shape, type and behaviour the same, and the serializer instance should be the same one. I will change every occurrence in the handlers named above so no call is left in the old form. The surrounding logic (unsubscribing, list updates, MainScope launches) stays as it is. A test should decode a sample payload for each model and confirm the result matches what was produced before.